When a user picks a lunar birth date in the 专业择日 (professional date selection) page, the lunar year, month and day are submitted as if they were solar, so the days are scored against the wrong birthday. A lunar pick should be scored as the solar day it corresponds to, leap months included.

In the KIND_JIRI_BIRTH branch of DispatchingCallback, the picker's year, month and day go straight into the page's birthYear, birthMonth and birthDay. useLunar is set from mode, and birthText is built for display. The submit reads those three fields as a solar date. So a lunar pick, where mode is 1, hands over lunar numbers unconverted, and the scoring probably runs against a day months off.

The fix is to convert when mode is 1, using Lunar.fromYmd(...).getSolar(). The leap flag has to be passed as a negative month, because that is how the lunar library marks a leap month. A solar pick just goes through a Solar built from the same numbers. Only the three date fields take the converted value. I keep birthText on the raw lunar values so the label still reads as the user chose it, and I leave useLunar unchanged. Hour and minute need no conversion. A test should open the page from 择日's 专业择吉, pick a lunar birth through the picker, and check that the day reports match those for the equivalent solar birth.